The main web view activity misbehaves outside the happy path. When the page asks the Common plugin for an ad, the call arrives on Cordova's bridge thread, not the main thread, and the ad code runs there. Tapping a tel: link assumes the call permission and may fail without it. Any link, including an outside site, loads into the web view that holds the plugins. After the activity is closed, the once-a-minute banner timer keeps running. I want ads shown from the page to work on the right thread, tel: links to fall back to the dialer, outside pages kept out, and closing to stop everything. The tests should check all of this.

Today the Common plugin does its work right inside execute. For showBanner it calls hideBanner and showBanner directly. For the other actions it posts the delayed show through a bare new Handler(), and that binds to whichever Looper the calling thread has. Cordova hands execute over on its bridge thread, so the banner views get touched off the main thread. The bare Handler either has no Looper to bind to or binds to the wrong one. The test helper exec calls the plugin manager on the test's main thread, which is why this has never shown up. So I'm changing exec to run the plugin call on a fresh thread, join it, and then idle the main Looper. The test then sees the real threading, and any work posted back to the main thread without a delay still runs before the assertions. On the plugin side, the banner swap goes through runOnUiThread, and the delayed shows post to new Handler(Looper.getMainLooper()).

shouldOverrideUrlLoading sends every tel: URL to ACTION_CALL. That needs CALL_PHONE, and without the permission, starting the activity probably throws. I'm checking the permission first and falling back to ACTION_DIAL when it's missing. This keeps the existing behaviour where the permission is held and degrades gracefully where it isn't. The test grants CALL_PHONE to the application before the first tel: link and expects ACTION_CALL. It then denies the permission, taps the same link again, and expects ACTION_DIAL.

Every non-tel URL is currently passed to view.loadUrl, so any outside site can land in the web view that exposes the plugins. Instead of writing my own allow list, I'll ask super.shouldOverrideUrlLoading first and only load the URL myself when it declines. That reuses Cordova's navigation policy rather than inventing a second one. The catch is that the existing test link, an https page whose query happens to contain tel:, would probably now be refused. So that case moves to a local asset URL with the same tel: in its fragment, which still shows that only a leading tel: places a call. A separate check asserts that https://example.com/ is consumed (the method returns true) while the last loaded URL stays at the asset link.

auto() creates its Timer as a local, so nothing can cancel it, and onDestroy leaves it running. I'll keep the timer in a field and cancel it in onDestroy. I'll also remove pending banner messages from myHandler and destroy the splash ad along with the other ads. Cordova gets its destroy call, the thread pool is shut down, and the static instance is cleared if it still points at this activity. One point still needs a look: cancelling assumes auto() has run before destroy, otherwise the field is null.

To prove the timer stops, the test needs to find its thread. A daemon Timer's thread is named with a "Timer-" prefix. Earlier tests may have left their own timers alive, so I snapshot all live threads in @Before, before the activity is built. After awaitBanner I collect the Timer- threads that were not in that snapshot.

The closing test then asserts there is exactly one such thread. That pins down both that auto() started one timer and that I am watching the right one. After the activity is destroyed, the test joins that thread for up to 1000 ms and asserts it is no longer alive. This sits alongside the existing checks that the banner container is empty and that the interstitial and app wall dialogs are no longer showing.